In the v5 player a question page cannot really be answered by touch. Tapping a radio choice or the 提交 element on the page does nothing useful: choices of one group do not exclude each other, 提交 does not run what the lesson attaches to it, and an answered page is not scored. The learner ends up stuck, or the summary and study record come out wrong. What is wanted: tapping a choice leaves exactly one checked per group; 提交 with nothing chosen records nothing and keeps the page locked; once answered, the page lets the learner on; and the answers feed the summary rate, the score and the posted study record.

The layer view's handleSingleTap finds the element under the finger and only calls its handleClick. A 提交 text element has no click of its own. Its meaning lives in triggers that have no condition: cases that check a choice's checked property and fire rescission_skip_page with a value. So a tap never reaches those triggers. Radio buttons are built without any listener tying them to their group, so checking a second choice leaves the first one checked too. On the release side, BasePageView sets the current page but records nothing in ExamRecord, so the summary has no scores to show. I also suspect the taps may never reach the page at all. The control panel's space view is probably still clickable while the bars are hidden, so it swallows a tap in the middle of the screen.

I want to fix each of these where it starts. In handleSingleTap, an element with NONE-condition triggers should run them through pageView.runTriggers. Any other element keeps its own click, so buttons and media elements behave as before. For the groups, one shared OnCheckedChangeListener is set on every EleRadioButton. When a button becomes checked, it unchecks the other radio elements of the page with the same radio group id. The listener ignores unchecks, so the unchecking it does itself does not cascade. In ControlPanel, space is made clickable when the controls show and not clickable when they hide. That way a hidden panel lets the tap fall through to the page.

For scoring, I could hard-code a full mark of 1. But the lesson itself says what a release is worth, so the full score should be the largest value among the page's rescission_skip_page actions for that page id. The score given is the firing action's value, or 0 when the value is empty. I record it only when the page index is 0 or more.

There are edge cases to watch. If 提交 is tapped with nothing chosen, the first case fails. The else case still has its own expression on the second choice, so it should fail as well, and no release happens. The next button must then stay blocked. A changed choice must leave only the new one checked, and the score must follow the final choice.

The test needs lessons with arbitrary pages. So I split openPagedLesson into a general openTrackLesson that takes the page markup, and openPagedLesson becomes a call to it. A question helper builds a page with two choices in one group and a 提交 whose cases give 1 for the first choice and 0 for the second. Views have to be found on the page actually on screen, because the pager keeps neighbouring pages around. So I draw the decor view first, then collect the views that are shown and have a visible global rect. Taps go through the decor view at each element's middle, so the control panel's overlay is really exercised. After each tap the looper idles past the double-tap timeout, since a single tap is only confirmed then.

The test should pin down several things. The player pauses at the first question, at 10 s, and next does nothing there. Tapping both choices leaves them [false, true]. After 提交 and play, the player pauses at page 2, at 20 s. On that page, 提交 with nothing chosen keeps next blocked. Choosing the first choice and submitting reaches the summary at 30 s. The summary shows 50% and score 1. After the activity is torn down, a study record for user 43, lesson 151695, with correctRate 0.5 reaches the stub server.